The player screen's icon content lambdas, such as the skip-next button's icon, are typed against a project-local content interface and return a project-local unit value. They should instead be ordinary Kotlin two-argument functions returning the standard Kotlin `Unit`. Then Compose can take them wherever it expects a `(Composer, Int) -> Unit` slot, with no wrapping or mismatched return values.

Right now `SkipNextIconContent` is a singleton implementing `app.core.ComposableContent`. Its invoke casts the composer and reads the changed-flags int. If `(intValue & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns `UnitValue.INSTANCE`. Otherwise it traces, draws the filled SkipNext icon with its content description, and returns `UnitValue.INSTANCE` again. That custom interface and unit object don't match what Compose's content parameters probably expect. Code that handles these lambdas as plain Kotlin functions would get the wrong type and a non-standard return value.

One option is to make `ComposableContent` extend `Function2` and keep `UnitValue`. That would leave a parallel type and a second "unit" that never equals `kotlin.Unit`, so I'd rather implement `Function2` directly and return `Unit.INSTANCE`. Both exits need the new value, the skip path and the normal path, or callers would see a mix. The sibling content classes need the same treatment: the other icon singletons (list, more-vert, swap, skip-previous) and the restart lambdas (`IntPairContent`, `BoolFloatContent`, `IconContent`). Any remaining users of `ComposableContent` or `UnitValue` still need a look. A test should check that `INSTANCE` is a `Function2` and that invoking it returns `Unit.INSTANCE` on both the skipping path and the drawing path.